The podcast list screen no longer builds because the classes it relies on have been reworked. The track model, the audio cache service, the playlist manager, the action-bar factory and the live-stream track-info loader now expose differently named operations, and several old calls are gone. The screen must compile again and behave exactly as before: show each track's publication date, offer the same download, rewind and delete options, resume from the stored position, and save or reload the playlist at the same moments. Live-stream info lookups should also stop waiting after a bounded time.

The list activity still calls the old surface of its collaborators. It reads a track's date through getDate, asks the cache service for getCachedFilePath, getSavedPosition, setSavedPosition, download, delete and isCached, and hands playlists over through setPlaylist. It checks the manager with isBusy, getStatus and isPlaylistSaved, asks frostingFactory whether home-as-up is on through isEnabled, and builds a TrackInfoLoader for live streams, storing it in a field typed TrackInfoTask. The reworked classes no longer offer these names. AudioItem now has getPubDate, and the cache model exposes getFilePath, getItemIndex, setItemIndex and isDownloaded. So the activity has to follow.

I want a one-to-one mapping onto the new names, not a compatibility layer of old-named wrappers in the collaborators. Wrappers would leave two vocabularies for the same operations, and the other screen is already moving to the new types. Each call site keeps its arguments and control flow, except the live-stream loader, which also takes a timeout. The two download calls keep their boolean flags, and the rewind branches still write 0. The setPlaylist calls in playPlaylist, savePlaylist, onListItemClick and the now-playing menu path all become setCurrentPlaylist. The javadoc on onPrepareDialog has to name the new live-stream loader so it stays accurate.

The renames are not all obviously equivalent, so I need to check some semantics. getSavedPosition becomes getItemIndex, and the comment at the play path says a negative value means nothing is stored, while 0 still seeks to the start. I need to confirm that an unknown URI on the service yields a negative index. If it yields 0, the s >= 0 check would send a seek for every untouched track. That is harmless but should be intended. The context menu's rewind entry uses > 0 and is unaffected either way.

The manager predicates also need a look. isBusy becomes isLoadingOrExpanding, and isPlaylistSaved becomes isSavingOrExpanding. In onStop the playlist is saved only when that predicate is false. The old name read as "already saved", so I should verify that the new one returns true in exactly the cases where skipping the save was right. Otherwise an expanded playlist may never be written. readStatus must still return EXPANDED and SAVED so onRestart takes the same branches.

For live streams the new fetcher takes a timeout, and I pass 15000L milliseconds so a silent stream cannot hold the loading dialog open forever. Because the field now has to hold this fetcher, I type trackInfoTask as BackgroundTask. I need to confirm that StreamTitleFetcher, MetadataLoadTask and UrlInfoLoader all extend it. Anything that cancels or reattaches trackInfoTask on re-creation should only use operations BackgroundTask provides. The isCachedFileAvailable check now builds a File from getFilePath. Since AudioCacheMap's getItemLabel also builds a File from that path, a missing entry probably yields null. new File(null) throws, so I should check what the service returns for unknown URIs.

Tests should pin down the behaviours that can silently drift. The status line should show album, artist and publication date when present. The delete entry should appear only for downloaded items, and the download entries only for items not yet downloaded. Rewind should set the stored index to 0 with and without a bound player. Play should forward a stored index only when it is non-negative. onStop should save only when the manager is idle. A live-stream info request should finish or time out within the limit.